The punctuation remover loses words and punctuation. Any one-character token in the tag column that is not in the punctuation list is treated as punctuation. A conjunction such as "و" or a digit such as "5" next to a period can therefore be merged into that period, so the word disappears. The first character in the priority list is never treated as punctuation. A run of punctuation at the very end of the file is never written, so the final period goes missing. Only listed punctuation should be collapsed, and the end of the file should be handled like the middle.

Right now the loop reads the tag column of each line and asks isPunc for the character's position in puncCharsByPeriority. It gets -1 when the character is not listed. A line is queued when that result is not 0, the token is at most one character, and the line has more than two columns. Any other line flushes the queue and is then written itself. A single queued line comes out unchanged. A longer queue becomes one line carrying the highest-priority mark, and only when that mark is the last entry of the list.

The test against 0 is the core bug. -1 passes it, so every unlisted one-character token joins a run. Meanwhile the entry at index 0, which is listed, never queues. With a period followed by "و" and "5", all three lines collapse into a single period line, and the word and the number are lost. The test should be against -1, which matches what isPunc documents. That also means the index-0 character now starts or joins runs like the other listed marks, and I accept that change. The second bug is that the queue is only emptied when a non-punctuation line arrives. A file ending in punctuation leaves its last run in the list, and that run is never written.

To fix the second bug I need the flush logic in two places: inside the loop and after it. I will move it into a private static helper that takes the output builder, the queue, highPunc and col. Copying the block would invite the two copies to drift apart. The helper keeps the existing behaviour exactly. The in-loop call site still clears the queue and resets highPunc. After the loop I only need a call guarded by a non-empty check, because nothing runs afterwards that would need the state reset.

For the test I want input where nothing should change. A sentence starts with a word and a period, then has a one-character conjunction, a digit, a comma-like mark, another word, and a final period as the last line. The output must equal the input byte for byte. That shows the unlisted tokens are no longer swallowed, the lone marks pass through unchanged, and the trailing period survives the end of the file. The existing test for ordinary runs should still pass. It is worth checking that it does.